The info-flow module adapters call the same base hooks by different names: bindData, onBindViewHolder, getEntity, getData, createLayoutHelper, i. Every module adapter, including the topic header, should use one shared naming, so each module reads and overrides the same contract consistently.

This topic header adapter overrides bindData to hide tv_mytopic_num and build labels from the configured topic name. It overrides getEntity to return null, because the module has no data. Sibling adapters do the same jobs under other names: onBindViewHolder for binding, getData for the item, and createLayoutHelper, getDataSource or i for the layout helper. I want one vocabulary across QfModuleAdapter subclasses. I'm settling on bindItem for binding and getTrackItem for the item the module exposes. Per adapter I'm only renaming the overrides, not adding wrappers that forward to the old names. Wrappers would keep two names alive and leave the confusion in place.

Here only the method names change. The bind body and the null return stay as they are, so callers of getTrackItem still have to handle null for this module. The base class and any direct callers of getEntity or bindData probably need the same rename, and that still needs a look. The @Override annotations should fail the compile for any adapter I miss. A test should check that binding still hides tv_mytopic_num and that getTrackItem returns null.